The subscribe flow is hard to follow because its values carry meaningless names like valueOf, valueOf2, str and str2. Give the user id, column id, subscribe type, app token, nonce, device id and signature descriptive names so the flow can be read and maintained, without changing behaviour.

In the click listener, the values handed to SubscribeCallback are named valueOf, valueOf2 and str, though they are the account uid, the column id and the subscribe flag ("0" when already subscribed, otherwise "1"). SubscribeCallback already stores them in fields called uid, columnId and type, but its constructor parameters, the token passed to onSuccess, the header values and the signature still use str-style names. SubscribeResultCallback keeps the nonce and device id as first and second. I want each name to say what the value is: uid, columnId and type here, and appToken, nonce, deviceId, resVersion, sign and formParams in the callbacks.

This is only renaming. The argument order to the SubscribeCallback constructor, to postAuthForm and to decodeResult must stay the same, and so must the order of the concatenated signature string. The class comment about the first and second values should now mention nonce and device id. No logic changes, so a test should confirm the same request form, headers and decoded result as before.